The dependency check loop in VersioningService names each dependency row `dname`, which suggests a single name, when it actually holds both a name and a version. This makes the check and its error message harder to read. Rename it to reflect what it holds, with no change in behaviour.

In the dependency check, each row from `c.dependencies()` is bound to `dname`. Index 0 is a component name and index 1 is a required version. The code passes both to `validateDependencies` and uses both in the `VersionDependencyException` message. Since the row carries a version as well, `dname` misdescribes it, and `dname[1]` reads like part of a name. I am renaming the loop variable to `dependency` in every place it appears: the loop header, the `validateDependencies` call and the exception message.

This is purely a naming change. The null check on `dependencies`, the rule that only SAME or LOWER passes, the comment saying null throws, and the wording of the message all stay as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing tests of the dependency check and its message text should pass unchanged, and no new test is needed.